The AES helpers in EncryptUtil are hard to read because their local names are misleading. Both the encrypt and decrypt methods call their AES cipher `desCipher`, as if it were DES. In `decryptPKCS7`, the decrypted result is held and returned in variables named as ciphertext. Anyone reviewing or maintaining this code can easily misread what each value is. Please make the names describe what they hold. Nothing about behaviour, output or the public method signatures should change: same algorithm, same key and IV handling, same exceptions.

Both methods in EncryptUtil register the BouncyCastle provider and get a cipher for "AES/CBC/PKCS7Padding". They build a SecretKeySpec from `PropBean.getAesKey().getBytes()`, use the same bytes as the IV, and call `doFinal`. The encrypt method Base64-encodes the result. `decryptPKCS7` Base64-decodes its input, decrypts it and turns the bytes into a UTF-8 string. The logic is fine. The trouble is that the names say something else. The cipher is called `desCipher` in both methods, a leftover suggestion of DES. In `decryptPKCS7`, the output of decryption is stored in `byteCipherText` and `strCipherText` and then returned, even though it is plaintext.

I will rename `desCipher` to `aesCipher` in both methods. In the decrypt method, `byteCipherText` becomes `bytePlainText` and `strCipherText` becomes `strPlainText`, and the return statement uses the new name. The encrypt method's `byteCipherText` and `strCipherText` already hold ciphertext, so they stay. I could also tidy other things while I'm here, such as the `new String()` initialiser, the provider being added on every call, or the shared key and IV. I'm leaving all of those alone. Any of them could change behaviour, and this change is meant to be a pure rename.

All of these names are locals, so nothing outside the methods refers to them. The comments already say AES, so they need no update. The catch blocks sit between the try and the return, and they rethrow without touching the renamed variables. The one spot to watch is the final `return`. If it kept the old name, the code would not compile, or worse, it could bind to something else. So every use inside `decryptPKCS7` has to be renamed together. The method signatures and exception types stay exactly as they are, so callers are unaffected.

A test should show that behaviour did not change. Encrypting a string and then calling `decryptPKCS7` on the result should return the original text, including non-ASCII characters, since the code uses UTF-8 in both directions. For a known input under a fixed configured key, the Base64 ciphertext should be the same as before the rename.